Tapping the login button on the user login screen can freeze the UI. Before the screen decides between an offline/handover login and a normal login, it checks connectivity by pinging outside hosts, and it does this on the main thread. That check should no longer block the main thread, and the login behaviour must stay exactly as it is now.

In UserLoginActivity's click handling, every login first evaluates isHandoverLogout, and if that is false it calls NetworkUtil.isAvailableByPing for "baidu.com" and, only if that ping fails, "qq.com". Those pings block, so the UI stalls, and probably for a long time when the network is down. I'll move only the ping onto a plain background Thread and compute an isOfflineLogin flag there. The rest goes back through runOnUiThread: the HsysUserDBQueryUtil lookup, handoverOrOfflineLogin, the nativeShopId comparison, and the choice between firstLogin and showDifferentShopDataLoadPopWindow. All of that touches views, popups and activity state, so it must stay on the main thread. The early return now leaves only the posted runnable, which is fine because nothing follows it. The earlier guards, such as the repeated-login toast, still run synchronously before the thread starts.

Because the outcome now arrives asynchronously, UserLoginTest can't assert right after performClick. Each check has to wait, using LoginTesting.waitFor, for its observable result. For the server-failure case that means waiting until tvLoginError becomes VISIBLE. For the successful retry it means waiting for isFinishing. For the different-shop case it means waiting until the latest popup window exists before clicking tvDifferentShopDataClear.